Several local variables in the Android support code are hard to read: they carry misspellings or use member-style and capitalised forms that don't fit what they are. In the DeviceInfo class, locals in the battery and CPU-temperature helpers use the "m" prefix that the project otherwise uses for fields, so readers mistake them for class state. Elsewhere the names have typos or misleading words. I want these locals renamed to plain, correctly spelled camelCase names that say what they hold. Behaviour must not change at all. Only readability and search-friendliness improve.

In DeviceInfo, getBatteryCapacity and getBatteryElectricity each fetch a BatteryManager into a local named mBatteryManager. getBatteryElectricity also keeps the converted current in mCurrentNow, and getCpuTemp holds the thermal list in mThermalInfos. All three are method locals. The "m" prefix is the member-field convention, so a reader scanning these methods could easily assume some cached field is involved. The fix is a pure rename to batteryManager, currentNow and thermalInfos. I'm applying it consistently at every use inside each method: the getIntProperty calls, the toMA conversion, the return, and the loop bound and get in getCpuTemp.

I could go further and tidy other things these methods suggest. One example is the double space in the currentNow declaration. Another is the missing space after the cast in getBatteryElectricity. I'm leaving formatting and logic alone so the change stays reviewable as naming only. The capacity arithmetic keeps its cap > 0 guard exactly as it is.

The same sweep applies elsewhere with the same rule. A few renames touch methods rather than locals: getStrFromBufferInputSteam, isIl2ppPkg and CreatSetStrings. For those I need to update every call site, and I still need to search the project for any other caller or reflective lookup by name. The parameter pApplictaion in InitPlatformInfo also gets fixed, and the body should be checked for any reference to the old spelling. Log text stays untouched, including "copyed" and "unkown", because changing output strings is not a rename. In LRCrashReport, userExts actually holds a version name, so it becomes versionName.

There is no behaviour to test beyond compilation. A successful build of the project is the real check, along with confirming that the battery and thermal helpers return the same values as before on a device.